When pulling an offline lock payload, the presenter always requests the first payload type listed on the right. When a right offers several types including BLE_Platinum, we want the BLE_Platinum payload requested, so Platinum locks get the payload they need regardless of list order.

Right now the pull request for access payloads is built with alRight.getPayloadTypes()[0]. The choice of payload type therefore depends entirely on the order in which the right lists its types. If a right supports BLE_Platinum but lists another type first, we ask for the wrong payload. The real cause is that we never look past the first element. I'll add a small static helper, pickPayloadType, that scans the array and returns BLE_Platinum if it is present, and otherwise falls back to element zero. That keeps current behaviour for every right that lacks Platinum. I'd rather not sort the array or change the request builder, because this selection is local to the pull call.

Edge cases: an empty array still throws on index zero, exactly as it does today, so nothing gets worse. A null array would now throw inside the loop instead of at the index, which is the same outcome. Tests should cover three cases: Platinum listed later is still chosen, Platinum first is chosen, and a list without Platinum yields the first entry.